In displayRecentRaidFiles, the selected dialog option passes through a throwaway local and a separately declared final index before it is used. This makes the method harder to read than it needs to be. Tidy it up without changing what happens for any option the recent-raid dialog returns.

Today displayRecentRaidFiles declares `final int index` before the check on RecentProjectsFileHandler.getRecentFilePaths(). Inside the non-empty branch it stores the result of RecentFileDialog.showInputDialog in a local `option` and then copies it into `index`. The extra variable adds nothing. `index` is only read inside that branch, going by the comment below it and the `index >= 0` check. So the outer declaration just widens its scope. I will declare `index` as final directly from the dialog call inside the branch, and leave the empty-list path and the branch on non-negative, -1 and other negative values unchanged. Before that, I need to confirm that nothing after the if block reads `index`. Otherwise narrowing its scope will not compile.

This is part of a wider cleanup that drops redundant indirections. Elsewhere that means reusing an existing model or parcours reference instead of casting again, and using an imported BorderLayout. Behaviour should be identical. Any existing test of the recent-raid flow should still cover opening by index, a new raid on -1, the file chooser for other negatives, and skipping the dialog when the list is empty.